The data-binding classes for several toolbar screens (the product list, a toolbar screen, an FAQ list, account details and others) still refer to older product-specific model classes for their toolbar, empty/loading state and header/error panel. Those classes are imported from several different packages, and one slot is even typed inconsistently inside a single binding. Each binding should use the same common toolbar, hidden-state and image/label/action models that the screens and layouts actually provide. That way the bindings compile against one set of types and cast the objects they observe correctly.

Right now `ProductListBinding` routes change notifications through `onFieldChange`. It casts local field 1 to `FooterViewModel`, field 2 to `ProductStatusModel` and field 4 to `ProductInfoPanelModel` before handing them to `onToolbarChanged`, `onEmptyChanged` and `onHeaderChanged`. Each handler only acts when `fieldId == 0`, and then ORs in its own dirty bit (0x2, 0x4, 0x10). `executeBindings`, however, declares the empty slot as `ProductAvailabilityModel`, which is a different type from the one the handler receives. The same class names are also imported from `app.availability`, `app.form`, `app.content`, `availability`, `product`, `toolbar` and `app.ui.binding.loading` across the sibling bindings. So there is no single definition these bindings agree on. The toolbar, empty and header observables are probably supplied by the view models as the common `app.content`/`app.form` models now, and a cast to the old types would fail at runtime or not compile at all.

I want each role to map to exactly one type, everywhere. The toolbar becomes `ToolbarModel` from `app.content`. The empty/loading state, which is only read for its hidden flag (`emptyIsHidden`), becomes `HiddenToggleItem`. The header/error panel becomes `ImageLabelActionView`, next to the already-used `ImageLabelActionItem` footer in `app.form`. Another option would be to keep the old names and alias or adapt them. That would keep the split between the status and availability types alive inside one binding, which is exactly the inconsistency I want gone. Retyping the casts, handler parameters and locals together keeps the cast in `onFieldChange` and the type read in `executeBindings` identical.

The logic stays the same. The local field ids, the `fieldId == 0` rule and the dirty-bit values and masks (such as 0xfe) remain as they are. Only types change. I need to do the same retyping in `ToolbarScreenBinding`, `ToolbarListBinding5`, `AccountDetailsBinding` and the remaining bindings of this kind. In each one the cast, the handler signature and the local declaration must all move together, otherwise a `ClassCastException` would show up at notification time. The getters on the view models (`ProductPage` and the others) that feed these slots probably need a look too, so that they return the new types. Imports of the old classes should be dropped so nothing quietly still depends on them.

A test should bind each screen with a view model whose toolbar, empty and header observables are the new types. It should then fire a property change with field id 0 on each one and check that the matching dirty bit is set and a rebind is requested. It should also fire a non-zero field id and check that the handler returns false. Finally, it should check that the hidden state of the empty item drives `emptyIsHidden` in `ProductListBinding`.